The admin console's log view breaks on some log content. Log lines containing characters such as <, > or & are written into the page as raw markup, so they vanish or mangle the layout. For large logs the "last 100 KB" tail is also wrong when the file has multi-byte UTF-8 text. Lines should appear literally, and the tail should be sized by bytes.

In ConsoleController, the log is wrapped in a UTF-8 BufferedReader. When in.available() reports more than 100 * 1024 bytes, the code calls reader.skip with the excess. But Reader.skip counts characters, not bytes. With multi-byte text it skips further than intended, and it still has to decode everything it passes over. I'll skip on the raw stream with in.skip instead. The reader hasn't buffered anything yet at that point, so the reader then starts from the new offset. The existing reader.readLine() already throws away the first partial line, including any broken character at the cut point. InputStream.skip may skip fewer bytes than asked, but that only means showing a bit more than 100 KB, which is acceptable.

The other problem is output. Each line is printed straight into an <li> or after the tab-indent prefix with no escaping. I'll pass both through StringEscapeUtils.escapeHtml. Commons-lang's StringUtils is already imported, so the dependency is there. Tests should check two things. A line with <b>&amp; should display as literal text. A large log with multi-byte characters should show roughly the last 100 KB, starting at a whole line.